The departure-schedule change command is hard to read and maintain. It pulls the schedule day, the raw time bytes and the display time from fields called a, b and c. It reports its service type through an enum that is also just called a. Anyone touching this code has to rely on comments to know what each value means.

Please give these meaningful names, both here and across the other vehicle commands that share the service-type enum. Behaviour must not change: the same detail text, the same departure time and day, and the same service type.

Today the constructor does three things with the BleDepartureScheduleTime it receives. It takes the day from departureSchedule.a. It wraps departureSchedule.b in a ByteBuffer and reads a signed big-endian short as the departure time. It uses departureSchedule.c as the time string for the detail label. It then switches on that same day value, 1 through 7 for SUN through SAT. Each case builds the detail through CommandDetails.format, and any other value leaves the detail empty. The only thing explaining what a, b and c mean is the comment above them. getServiceType returns BaseCommandVehicleService.a.CHANGE_DEPARTURE_SCHEDULE, and the name a says nothing about what the enum is.

I'm switching the schedule fields to scheduleIndex, timeOfDayBytes and timeOfDay, and the enum to CommandAction. I'm updating the comments to match. For the detail text I'm adding a small private formatDetail helper that joins the day, a single space and the time. That replaces the call into CommandDetails. The join is a one-liner, and keeping it local means this command doesn't depend on a model class just to concatenate two strings. It must produce exactly the same text as before, so "MON" and "07:30" still give "MON 07:30".

The enum rename can't stay local. The abstract getServiceType in VehicleCommand2 returns the enum type, so every subclass override has to move to CommandAction together. That covers lock, unlock, alert, authenticate, revoke, the charge and start commands and the rest. Wherever the schedule fields or the enum constants are read elsewhere, those uses probably need the same update, so I'll search for remaining references before building.

The edge cases carry over unchanged. Schedule values outside 1–7 still fall through the switch and leave the detail empty. Time bytes of 0x8000 and above still read as negative because getShort is signed. A test should check several things. Each day 1–7 should produce the matching three-letter prefix plus a space and the time string, and an out-of-range index should produce an empty detail. Bytes 0x01 0x2C should set departureTime to 300, a high first byte should come out negative, and departureDay should equal the index passed in. getServiceType should return CHANGE_DEPARTURE_SCHEDULE.